The overdub player's backing loop has two gaps. It reads the backing track as raw bytes, while recording and level metering work on 16-bit samples. It also gives the recording side no way to know when the backing has played through once before it starts looping. I want the playback loop on the same sample model as the rest of the pipeline, and I want it to report the first full pass.

Right now the playback thread in OverdubPlayer fills a byte buffer of framesPerWrite × channelCount × 2 through reader.readFrames. It writes read × channelCount × 2 bytes to the AudioTrack with WRITE_BLOCKING, so the blocking write paces the loop. When a read returns zero frames, it seeks back to frame 0 and flushes the track, so playback loops forever and says nothing about it. Other audio code is moving to short[] buffers (the level meters take short[] samples), so byte buffers here are the odd one out. The record loop probably wants to stop or decide something once the backing has finished a pass.

I'll switch the buffer to short[] sized framesPerWrite × channelCount. I'll read with reader.readSamples(buf) and use the AudioTrack short[] write with a count of read × channelCount samples. That keeps the stereo example consistent at 4096 shorts. At end of file I'll set ended = true before seeking, keeping the loop behaviour. ended is read from another thread, so it probably needs to be volatile, and I still need to check its declaration. readSamples must return frames, not samples, or the write count will be off by the channel count. A test should check that the number of samples written per chunk matches the frames read, and that ended becomes true only after the first wrap.